The news, forum and share tests each carry their own copies of the small UI helpers they rely on: letting the main looper settle, finding a shown view by its exact text, tapping text the way a user would, and reading the last toast. The copies have already drifted apart. One find prunes hidden subtrees and the other does not, one tap settles first and the other does not, and one toast reader returns null while the other fails when no toast exists. ShareTest even borrows ForumTest's statics. I want one consistent set of helpers shared by every test class, so tests behave the same everywhere.

Today NewsTest defines settle, two find overloads, two tap overloads and toast as statics of its own. Its find returns null as soon as the root is not shown, so whole hidden subtrees are skipped. Its tap finds the view, climbs to the first ancestor with a click listener or whose parent is an AdapterView, then performs either a click or an item click, and settles only afterwards. Its toast returns null when ShadowToast has no latest toast and otherwise digs the text out of the toast view's first child. ForumTest has near copies with different details, and ShareTest calls ForumTest.tap and ForumTest.toast directly.

I will keep one version of each helper on AppTestBase, where every test class can reach it by inheritance, and delete the local copies. For find I keep NewsTest's form, which prunes on isShown at every level. That is stricter than ForumTest's check on the matching TextView alone, but the outcome matches, since a view is shown only if its ancestors are. For tap I keep ForumTest's settle before the search, so any pending layout has run before we look. NewsTest gains that extra idle, which should be harmless. For toast I use ShadowToast.getTextOfLatestToast instead of walking the view tree. This probably also gives null when no toast was shown, which NewsTest's callers expect, but that still needs a check.

NewsTest keeps answer, which now calls the inherited tap on the latest dialog's decor view. Its Activity, Looper and Duration imports are probably still needed by what remains, so I only drop ViewGroup, AdapterView, Toast and ShadowToast. ShareTest's private tap has to become package-visible so it does not clash with the inherited one. Its calls on popup content views then reach the base tap, and one extra settle is needed before opening the menu, because the drop-down is rebuilt from the loaded thread.

The existing news, forum and share tests are what pin this down. They should pass unchanged on the shared helpers, including the paths where no toast has appeared yet.